In UniversalDialog, the static key listener that stops the back key from closing the dialog is named `keystone`. The name says nothing about what it does, so readers have to open its body to learn it. It should get a name that states its purpose, with the same behaviour.

Right now `dialog.show()` is called, then `setCanceledOnTouchOutside(false)`, then `setOnKeyListener(keystone)`. `keystone` is a static `DialogInterface.OnKeyListener` that swallows the back key so the dialog can only be closed through its buttons. The comment above it already says so, but the name does not. Its `onKey` logic notes that the down and up events of one press both have repeat count 0, so both are consumed. I want that logic to stay exactly as it is. The only goal is a clearer name, and `backKeyBlocker` states what the field does.

A rename is enough, and I keep the field static and keep its type, so the set of key events it consumes does not change. I still need to search the project for other uses of `keystone`, such as other dialogs that might reuse this listener, and update them. No test should need to change. A check that the back press still leaves the dialog open would confirm nothing shifted.